The profile screen has fallen out of step with how the app now handles theme colors. It still asks the local data store for the old primary and accent colors, while the other account screens (new password, stay password) read the generic primary color instead. The email verification dialog is also built with short builder calls whose meaning is unclear. The profile screen should take its colors from the same generic theme palette as the other screens. The verification dialog should plainly show its title, description, OK and Cancel buttons. Both are needed so the screen builds and looks consistent with the rest.

Today `applyThemeColors` in `ProfileActivity` colors the title, the four edit texts, the change-password link and its arrow, and the loading indicator with `LocalDataManager.getPrimaryColor()`. The save button background uses `getAccentColor()`. `navigationColor()` also returns `getPrimaryColor()`. The sibling activities are moving from that same accessor to `getGenericColorPrimary()`, and `PromotionDialog` already uses it. So the color accessors on `LocalDataManager` are probably being reworked project-wide, and this activity has to follow. I still need to check that the old names are really gone before I assume a compile error, but keeping the screen on the old accessors would split the theming either way.

The mapping for primary is direct: every `getPrimaryColor()` call becomes `getGenericColorPrimary()`, including `navigationColor()`, so the status and navigation tint matches the title. The save button needs a decision. `NewPasswordActivity` and `StayPasswordActivity` switch their buttons from `getButtonColor()` to `getGenericButtonColorPrimary()`. Here, though, the button used the accent color, not the button color. I map accent to `getGenericColorSecondary()`, which keeps the save button in the role it had. Switching it to the button color would quietly change its look, and that is a design call, not part of this cleanup.

The verification dialog is the other issue. `showVerificationDialog` calls `n`, `h`, `l` and `i` on an `AlertDialog.Builder`. The names are unclear, and I would not rely on them existing on the builder's public API. The arguments make their intent plain: the uppercase verify label is the title, the verification description is the message, OK with the send listener is the positive button, and Cancel is the negative button. I use the named methods `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` so the code says what it does. `PromotionDialog` gets the same treatment: `R()` becomes `getDialog()` and `P()` becomes `dismiss()`.

The dialog's behavior stays as it is. `setCancelable(false)` remains, so tapping outside does nothing and the user must pick a button. The input keeps its password input type. The OK handler still ignores an empty code through `TextUtils.isEmpty`. Cancel still calls `dialog.cancel()`. The code between these sections and the rest of the activity is outside this work.

Other things to review: any other screens still calling `getPrimaryColor`, `getAccentColor` or `getButtonColor`. The store-side renames hinted at elsewhere, such as `getConfig`, `saveSelectedHotel`, `saveStyleColors` and `Navigator.openMain`, should also be checked. I should confirm that `getGenericColorSecondary()` exists and returns a sensible default when no hotel style is loaded, since the save button depends on it.

For testing, a UI test on the profile screen should check that the title text color and the navigation color equal the stored generic primary, and that the save button uses the generic secondary. A second test should open the verification dialog and confirm:
- the title and description strings appear;
- OK and Cancel are present;
- tapping outside does not dismiss it;
- OK with an empty field sends nothing.